In the mall order list, scrolling can show an order row with another order's details. When an order has a blank order number, status, commodity name, quantity or creation date, the reused row keeps whatever that field showed for the previous order. Each row should show only its own order's data, with blank fields left empty.

In MallOrderAdapter's row binding, each field is set only when StringUtils.isNotBlank passes. OrderSeq, StatusId, CommodityName, qty and CreateDate are written that way, and a blank value skips the setText call. Rows are recycled through the holder, so a skipped field keeps the text from the last order bound to that view. I'll add an else branch to each check that sets the field to an empty string. This keeps the existing formatting, the status lookup through ConstantUtil.SetMallOrderStatus and the "X" prefix on qty. Resetting every field once at the top of the method would also work, but the per-field else matches the pattern I'm applying to the other adapters that have the same problem.

A StatusId that doesn't parse as an integer still throws. The exception is swallowed and the later fields stay unset, so that path needs its own look. A test should bind a fully populated order, then rebind the same holder with blank fields, and check that every field reads empty.